getApproveList always shows the loading indicator, even after the caller has turned loading off with setLoading, for example during a pull-to-refresh or a silent reload. That produces an unwanted spinner. The request should respect that setting, while the other requests keep their current behaviour.

Right now getApproveList casts getView() to NewWorkApproveListFragment and calls view.showLoading() every time, before it builds the tenantId/applicantId parameter map. It ignores the presenter's loadingShow flag, which setLoading probably controls, so turning loading off has no effect on this request. I want to wrap that single showLoading call in a check on loadingShow. The flag already lives in the presenter, so the check belongs there rather than in the fragment. I also need to update the class comment so it says that getApproveList is the exception to "showLoading first".

I'm leaving hideLoading unconditional in onNext, onError and onCompleted. Calling hide on a view that never showed the indicator is probably harmless, but I should confirm that in the fragment. I also need to check that loadingShow defaults to true, or existing callers will quietly lose their spinner. A test should check three things: after setLoading(false), showLoading is never called for getApproveList; by default it is called once; and hideLoading still runs on both success and error.